The room game volume view binding refers to view ids through a class named `R$id`, imported from the room module package. Java source code does not normally refer to the `id` inner class of the generated resource class this way. Elsewhere in the codebase, ids are reached as `R.id.*`. This binding should look up its views through the standard resource class so it matches that convention and keeps compiling as the other files move to the same form. Behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

The `bind` method walks down a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `i` to the id it is about to search for. If any lookup returns null, `i` still holds that id, so the error names the first missing view. Every id comes from `R$id`: the two add/minus image buttons for game volume, the two for voice volume, the two seek bars, the `room_game_volume_fill` view, and the `room_rlt_bottom_icons` linear layout. The import is `com.velrino.app.modules.room.R$id`. It is unclear why the file uses that form instead of the usual nested reference to the generated `R` class.

I plan to import `com.velrino.app.modules.room.R` and write each id as `R.id.<name>`. One alternative is to keep a top-level import and just rename it. A second is a static import of `R.id`. A plain `R` import is what Android source normally uses, and other files are changing alongside this one, so consistency across them matters more than saving a few characters. The id names themselves stay exactly as they are. They must exist in the room module's generated `R.id`, which probably holds because the layout defines them. If the layout lives in a different module, this still needs a check.

Beyond the reference form, nothing else changes. The order of lookups stays the same, and so do the casts to `ImageView`, `AppCompatSeekBar` and `LinearLayout`. The untyped `View` lookup for the fill view stays as well. So does the rule that `i` always carries the id currently being searched for. I also need to confirm that no other code in this file still names `R$id`. For example, the missing-id path may call `getResourceName(i)` on the root view's resources. That call takes the int and does not care how the id was referenced.

A test should inflate the room game volume layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout missing one of the ids, confirming the exception message names that id and that the first missing id in chain order is the one reported.